The ad helper's entry points have inconsistent names. Some fragments call one spelling, such as the "load…NativeAd" form, while others call a shorter "load…Native" form for the same native-ad flow. The "load" prefix also undersells what these calls do: they take the module's root view and put the ad into it. I want one consistent, accurately named set of calls for showing native ads, MRECs and banners from every provider (AdMob, Facebook, StartApp, IronSource), used the same way across all the related-posts and related-ads fragments. Ad behaviour must not change.

In this fragment, the native-ad path picks a provider. For AdMob it builds an AdLoader.Builder with a NativeAdLoadHandler and passes it to AdDisplayHelper.loadAdmobNativeAd. For StartApp it keeps a StartAppNativeAd in a field and calls loadStartAppNativeAd. For Facebook it keeps a NativeAd in a field and calls loadFacebookNativeAd. The rectangle path calls loadAdmobBanner, loadStartAppMrec, loadFacebookBanner and loadIronSourceBanner, passing moduleRootView and the ad object each time. Other fragments reach the same helper under different spellings, such as loadAdmobNative and loadStartAppNative. So the helper is probably carrying duplicate entry points, or at least callers disagree about its names. Every one of these calls except the AdMob native one hands over the root view, so it likely does more than load: it also places the ad.

I'm moving every call to a single family of names on AdDisplayHelper: showAdmobNative, showStartAppNative, showFacebookNative, showAdmobBanner, showStartAppMrec, showFacebookBanner and showIronSourceBanner. I could keep one of the two existing "load" spellings and drop the other. That would fix the duplication but keep a prefix that misdescribes calls which attach views. Using "show" everywhere settles both problems at once and gives callers one obvious name per provider and format.

This has to be purely a rename at the call sites. The arguments stay exactly as they are, in the same order. The fields startAppNativeAd, facebookNativeAd, startAppMrec and facebookBannerView are still assigned before the call, so destroyNativeAds and the banner teardown keep working on the same objects. The AdMob native callback objects are also untouched. That includes the kind value passed to each handler, which in another fragment decides how a late-loading ad gets destroyed. The helper class itself needs a look, so that each old body ends up under exactly one new name. If it had real differences between the two old spellings, I have to check which one each caller depended on before merging them.

The rename also has to land in RelatedPostsFragment, the other RelatedPostsFragment2 variant, RelatedAdsFragment and any other caller. Otherwise the build breaks, or leftover aliases bring the inconsistency back. For testing, the main check is a clean compile with no remaining references to the old names. Beyond that, a test could confirm that each provider branch still calls the helper once, with the same root view and ad instance it stores in its field. It could also confirm that an unknown provider still falls through to clearing the slot.